The verse-sharing code is hard to follow because one flag has three different names along its path. It is called `fromTextAndroid` in `shareVerse` and `subscribe` in `buildShareUri`, yet it ends up as the argument that decides whether the share image is saved to the gallery. The names should say what the flag means so the next person reading the share flow is not misled. Sharing must work exactly as it does now.

At present `shareVerse` takes a boolean named `fromTextAndroid`. When a matching activity is found, it passes that boolean straight into `buildShareUri`, where the same value is called `subscribe`. `buildShareUri` grabs a bitmap of the view through `settingsManager.getBitmapFromView` and hands it, with the flag, to `settingsManager.saveShareImage`. That parameter probably controls whether the image is saved to the gallery, so neither current name fits. The local `BitmapImage` is also capitalised as if it were a type.

I'll rename the parameter to `toGallery` in both methods and rename the local to `bitmap`. I'm only renaming here. I won't change the boolean's values, reorder the arguments, or wrap the flag in an enum, because the call to `saveShareImage` and its other arguments (`context`, `verseReference`, `verseText`, `shareFileKey`, `""`, `true`) stay exactly as they are. Both methods are private, so outside callers aren't affected. Callers of `shareVerse` pass a positional literal and need no edit, although I should check that each call site's literal really means "save to gallery". The names aren't visible at runtime, so there's nothing new to test. A quick share in both flag states would confirm the behaviour hasn't changed.